If I press Back in the video capture screen during the first second of recording, the recorder is not properly stopped and released. Back should cleanly end an active recording at any moment, and the default 42-second limit should apply whenever the network type does not call for the shorter limits.

On KEYCODE_BACK the handler calls timerFinish() and then decides whether to call stop(), reset() and release() on mRecorder based on second > 0. That counter only grows when the timer ticks, so during the first second of a recording it is still zero. Back then skips the recorder teardown and only releases the camera. It is also a loose proxy in general: the timer is what is tied to recording, not the counter. So I base the decision on whether timer is non-null. I read that value before calling timerFinish(), because that call probably clears the timer. I still need to confirm that every place that stops recording also nulls the timer; otherwise stop() could be called on an idle recorder.

Separately, max_sec is only ever lowered to 21 when MyStaticVar.net_type > 1. I set it to 42 just before that check so the default limit holds whenever that branch is skipped. Tests should cover three cases: Back within the first second of recording stops and releases the recorder; Back before recording starts releases only the camera; and the limit is 42 when net_type is 1 or lower.